The JSON parser hands back half-filled objects when a server response lacks a required field, when it should return null. The transaction status parser also looks for "transaction" at the top level instead of inside "data", and its test follows that wrong shape. Callers need a clear null so they do not save or report broken data.

In parseTransactionStatus the code calls json.getJSONObject("data") only to make it throw, then ignores the result and reads "transaction" from the top-level object. Our test fixture, {data:{},transaction:{...}}, was written to match that. I want the parser to read the transaction from inside "data", so the fixture must nest it as {data:{transaction:{...}}}. Both parseTransactionStatus and parseLoginResult catch JSONException, print it and return whatever they hold, which is probably a partly built result. Setting the result to null in the catch matches what the parseLoginResult javadoc will promise: null when a required field is missing or the hash does not match.

The tests should cover both null cases. A login payload with only access_token and expires_in has no username or user_id and must give null. A status response of {data:{}} has no transaction and must give null too. The positive status case should still give status true, amount 7 and currency USD. Callers now get null, so LoginResponseListener needs to stop after the token report instead of saving a null result. The web login test exercises that path.